When a pending order is paid from its details screen, the payment flow receives only an IC or IOT business type, even for other businesses such as SELTAZA. The payment, and how its result is looked up, are then tied to the wrong business. The order's own business type should carry through the whole payment.

Today OrderDetailsActivity sets isICMeter in the IC branch of the bizTypeEnum switch. When the user pays a pending order, it uses that flag to put either BizTypeEnum.IC.code() or BizTypeEnum.IOT.code() into the "bizType" extra. So every business that is not IC is sent on as IOT, and the original businessCode is lost. The fix is to pass businessCode as it is. I could widen the isICMeter branching into a mapping per business, but the code already has the exact value. isICMeter then only decides whether status 3 offers card writing, so its comment should say just that.

Downstream code has to honour the passed type. The gas pay screen should build its EPAY intent from BizTypeEnum.ofBizCode(bizType) rather than a hard-coded IOT. Its onPaySuccess should look up the result for any business type, not only IC and IOT. The phone pay screen's EPAY path should send TELEPHONE, as its LL path already does. I still need to check that every business code that can reach this point resolves in ofBizCode. A test should pay a pending non-IC order from its details and check that the same business type reaches the pay screen and the result lookup. It should also confirm that IC orders still offer card writing at status 3.